The list screens call setShowType on ListFooterView and ListLoadingView with bare integers like 0, 1, 2 and 3. Each class reads those numbers differently. For the footer, 1 means loading, 2 means retry and 3 means no more items. For the page loader, 0 means empty, 1 means loading and 3 means show data. At a call site the reader cannot tell which state is meant without opening the view class, and passing a number meant for one view to the other is easy. The calls should use named states so the intent is clear and mistakes are harder to make.

In FiltrateFilm the footer (listState) and the page loader (pageState) are both driven by magic numbers. The footer starts at 1 (loading). A failed page sets 2 (retry). After a result, isListEnded() chooses 3 (no more) or 1 (loading). The page loader starts at 1 and switches to 0 when films is empty and to 3 when data is present, including after the category tags load. The two views share the same setShowType signature but give the same integers different meanings, so a 3 means "no more" on one and "show data" on the other. That overlap is the real hazard.

I want named constants on each view class, such as ListFooterView.STATE_LOADING, STATE_RETRY, STATE_NO_MORE and STATE_HIDDEN, and ListLoadingView.STATE_LOADING, STATE_EMPTY and STATE_SHOW_DATA. Every call site should reference the constant that belongs to the class it calls. I considered a single shared constant set, but the numbering differs between the two views, so shared names would hide the mismatch instead of removing it. An enum would add type safety, but it changes the setShowType signature and every subclass or caller that passes ints, which is a wider change than a readability fix. Plain int constants keep behaviour identical.

The constant values must match the numbers used today, or each screen's behaviour changes without any visible error. The same replacement has to happen in TabMeMediaFragment, ArticleListActivity, RelatedArticleFragment and the other list screens. I should also check whether UiHelper.showLoadError passes raw numbers internally. A test should pin the constant values (footer loading = 1, retry = 2, no more = 3, hidden = 0; loader empty = 0, loading = 1, show data = 3) so any renumbering is caught. It should also check that FiltrateFilm still shows the empty state for an empty first page.